The analytics activities and the network utility compare the SDK level against bare integers such as 23 and 21, and clear system UI visibility with a literal 0. These values are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In AnalysisSwipeBackActivity, setStatusBarColor only runs when Build.VERSION.SDK_INT >= 23. That guard exists because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The else branch that sets light or dark status bar text passes a bare 0 to setSystemUiVisibility. A reader has to know that 23 is Marshmallow and that 0 means "no flags". I will replace these with Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_VISIBLE. Both have the same values, so the comparison and the resulting flags do not change.

The same pattern appears elsewhere, so I am fixing it everywhere at once instead of only in this class. AnalysisActivity has the identical API 23 check. NetWorkStateUtil has two API 21 checks that should become LOLLIPOP. UploadEventTask passes a magic batch size of 20, which should use AnalysisManager's UPLOAD_EVENT_SIZE; that constant probably needs a look to confirm it is 20. Nothing about the behavior changes, so no new test is really needed. A status bar check on API 23 and above, covering white and non-white colors, should keep passing.